The number stepper component no longer builds. Its stepper button shape cannot reliably resolve the helper that picks each corner's size by button position. The stepper also passes named arguments the callees don't accept. It needs to compile again, keeping rounded corners only where each button's position calls for them.

ZestStepperButtonShape passes four corner sizes to CornerBasedShape's constructor. Each comes from an unqualified getCornerSize(corner, position, CornerSize(cornerSize)) call. Inside a super-constructor argument list, that name probably resolves against something other than the file-level helper I mean, such as a same-named member or companion function with another signature, so resolution fails or is ambiguous. I will qualify all four calls with the file-level holder, ZestStepperButtonShapeKt, so each corner goes through the one helper, rather than renaming the helper and touching every caller. The name is unusual, and I still need to confirm the compiler accepts this qualification. Position handling itself stays unchanged.

In ZestNumberStepper, the calls must match the current parameter names. The constructor takes cornerSize, not cornerRadius. The requiredHeight call must use intrinsicSize instead of height. A test should check that each Position yields the expected rounded and square corners, and that the clip shape from getClipShape matches the drawn border.